The menu click handler is hard to read because it is full of bare numbers whose meaning you have to look up: layout orientation 1, gravity 16, a layout width of -1, and an SDK check against 30. It also keeps temporary variables that add nothing. We want this handler to read clearly and match the cleanup going on across the other UI and storage code, with every action behaving exactly as it does now. That includes the about dialog's layout, the preference flags each action sets, and the all-files permission branch.

The handler in onClick branches on an action code set at construction. Case 1 builds the about panel. It sets orientation 1 on two LinearLayouts, gravity 16 on the header, and wraps the ScrollView in a FrameLayout whose LayoutParams width is -1. Cases 2, 4 and 5 each get a SharedPreferences.Editor into a local, put a boolean into it ("welcomed_sofa", "folder_info", "no_all_files_switch") and call apply(). Case 5 tests Build.VERSION.SDK_INT >= 30 before looking for the all-files settings intent. At the top, this.action is copied into a local `action` that is used only once, in the switch.

None of this is wrong. It is just opaque. A reader has to know that 1 means vertical orientation, 16 means vertical centering, -1 means match-parent and 30 is Android R. The related files are getting the same treatment: OverlayToggleListener moves to Gravity.CENTER_VERTICAL and LinearLayout.VERTICAL, UsbStorage to VERSION_CODES.R and PERMISSION_GRANTED, and GameFileUtils to named PendingIntent and Base64 flags. This handler should read the same way.

My plan is to swap in the framework constants whose values match the literals exactly. LinearLayout.VERTICAL is 1, Gravity.CENTER_VERTICAL is 16, FrameLayout.LayoutParams.MATCH_PARENT is -1, and Build.VERSION_CODES.R is 30, so the >= comparison keeps the same boundary. Gravity needs a new import. I'll also chain prefs.edit().putBoolean(...).apply() directly, because the editor locals are used once each. After that SharedPreferences is no longer referenced by name in this file, so its import can probably go; I still need a quick search of the rest of the file to confirm before removing it. I'll switch on this.action directly and drop the local. The mainActivity local stays because every case uses it. The existing comments about apply() being asynchronous and about when returnedFromSettings is set still describe the code, so they stay, next to the code they refer to.

There are other bare values I'm choosing to leave alone for now. These are the packed color ints passed to createTextView, the 820 passed to showOverlay, and the 3540000 offset added to elapsedRealtime() for lastUpdateCheck. Their meaning depends on app helpers rather than a framework constant, and inventing names for them belongs in a separate, more deliberate pass. The goal of this pass is only to name values the platform already names, so there is no chance of changing behavior.

Edge cases to watch are ordering and evaluation. In case 2 the flag has to be written before hideOverlay and checkAllFilesPermission, and chaining keeps that order. In case 5's catch block, the "no_all_files_switch" write still has to happen before permissionRequested is cleared and the setup guide is shown. Neither chain adds or drops a call, and apply() behaves the same whether the editor sits in a local or not. The SDK branch moves from a literal to VERSION_CODES.R. Devices on API 29 and below still take the else path, and API 30 itself still takes the settings-screen path.

This is a pure refactor, so a test should pin down behavior that must not move. Clicking with action 2 sets "welcomed_sofa" to true, then hides the overlay and checks permissions. Action 4 sets "folder_info". A failing settings intent on API 30 or later sets "no_all_files_switch" and leaves permissionRequested false. Under a Robolectric-style setup, the about panel's outer and title layouts should report vertical orientation, the header vertical-centered gravity, and the scroll container match-parent width. Running the permission path at API 29 and at API 30 would confirm the version boundary did not shift.